When booking a class fails because a purchase is required, the user should land on the visit passes on sale for that specific session, so they can buy one and book. This applies to both booking-result paths in the class details screen.

Today both booking callbacks in ClassDetailsActivity check for a purchaseRequired subCode, non-null result.data and non-null session info. In that case they call navigator.showPurchaseDialog with the activity and the session id. Then resetBookingButton runs either way. A helper class is being introduced whose show(Activity, int sessionId) starts VisitPassesActivity with a "sessionId" extra. So the purchase step becomes a screen listing passes for that session instead of a dialog. I'm switching both call sites to navigator.show with the same arguments. This keeps the guard conditions and the resetBookingButton call unchanged.

What still needs a look is how the navigator field is declared and initialised. For the show call to resolve, it probably has to be a PurchaseDialogHelper, or something that delegates to one. Any other callers of showPurchaseDialog also need checking. A test should confirm that a purchaseRequired result starts VisitPassesActivity with the right sessionId. It should also confirm that nothing launches when data or session info is null.